The solar system setup and both drawing classes pass bare integers for an object's type and position hook, such as type 2 for the Moon and hook 1 for the Sun. Nobody can tell what these numbers mean without reading the drawing code. Readers should see the meaning at each call site, and the behaviour should stay the same.

Right now SolarSystem calls setPositionHook(1) on the Sun and setType(2) on the Moon. The drawing code tests the same kinds of raw numbers. SolarDistDraw draws an orbit only when getType() is 1 and skips objects whose type is 2. SolarSizesDraw centres an object on its base point when getPositionHook() is 0. Nothing links these checks to the setters, so a typo or a renumbering would break the drawing silently. I will give SolarObject named constants: MOON_TYPE, PLANET_TYPE, POSITION_CENTER and POSITION_LOWER_RIGHT. Every setter call and comparison will use those names. I could use an enum instead, but that would change the signatures of setType, getType and the hook accessors. Named int constants keep the API and the stored values as they are.

The constants have to keep the current values exactly: MOON_TYPE is 2, PLANET_TYPE is 1, POSITION_CENTER is 0, and POSITION_LOWER_RIGHT is the 1 the Sun now uses. The name POSITION_LOWER_RIGHT should fit what hook 1 actually does in SolarSizesDraw. I still need to check that branch against the Sun's comment, which says the Sun's centre is pushed up and left. Other callers that pass raw numbers, such as the inner bodies set through setIsInner, probably deserve a look too. A test should confirm that the Moon's type equals MOON_TYPE, that the Sun's hook equals POSITION_LOWER_RIGHT, and that orbit and dot drawing pick the same objects as before.